CurrentOpenData carries its own copies of the stream code that writes big-endian .dbin doubles and that runs a .bin file's ints through a Butterworth filter. The same logic already exists privately in MotionDataUtils. The duplication should go, so both places share one tested implementation and cannot drift apart.

MotionDataUtils has a package-private writeDoubles that writes each double big-endian through a buffered DataOutputStream. removeGravity builds a 2 Hz ButterworthFilter3Order at 1000 and then streams the input file as ints, in.length() / 4 samples, through that filter into the output. CurrentOpenData lives in another package. In writeFilteredPressure it rebuilds the same DataOutputStream loop by hand, and for the FILT ECG leads it probably has its own int-filtering loop, which is why it pulls in all those java.io stream imports. So the cause is simply that the helpers are not reachable from there.

My plan is to make writeDoubles public and to pull the loop out of removeGravity into a public filterBinaryFile that takes the filter as a parameter. That way callers can pass their own cutoff, and removeGravity becomes a one-line delegate. I prefer this to copying the loop yet again. writeFilteredPressure then drops its throws IOException, which suggests writeDoubles deals with the exception itself. That needs a check, since errors would no longer reach open(). A test should confirm that removeGravity gives byte-identical output and that filterBinaryFile handles an empty file.